The harness-driven building job tests run against a save that holds no privacy consent, so the privacy popup comes up first and blocks input. The dialog tests also tap the building dialog too early, while it is still sliding in. These suites need to behave like a real player: accept the popup first, then wait for the dialog to settle before interacting.

Right now BuildingJobs2Test's setup starts the GameHarness, grabs the game and goes straight into the tests. The save it copies in has no privacy consent, so the privacy popup is probably the first thing on screen, and later taps may land behind it. The same setup problem exists in BuildingJobsTest and QuickOfferTest. I'd rather not script the acceptance three times. I'll put one static helper in BuildingJobsTest that waits for privacyPopup.visible, taps its "acceptBtn" and then runs a few frames. The other two setups call that helper. Writing consent into the save instead would hide the real first-run flow, so I'm not doing that.

The smelter test waits until buildingPanel.getShown() matches the smelter's view and then acts right away. At that point the dialog is probably still mid-slide. I'll run 40 frames after that wait, the time a player would give it before tapping. The materials-debug test still has to pass with its before/after comparison unchanged.